The indicator repository's methods are being renamed to match what each one actually does, and this settings store still calls the old names. It has to follow: after main, sub or minute-auxiliary indicators change, it should call the repository's extra-query-key reload. When it prunes the saved sub-chart list, it should check ids with the K-line deputy lookup. The store's observable behaviour, including the boolean each setter passes, must not change.

Right now the main and sub indicator setters persist the joined list and then call notifyIndicatorsChanged(false). The minute auxiliary setter calls it with true, and the existing comment explains that split. The sub-list cleanup reads KEY_SUB_TI_TYPE_OPENGL, splits it, and keeps only the ids for which isIndicatorSupported returns true. Those repository names are going away. Callers elsewhere are moving to getKlineMainGroups, getVisibleIndicators, saveSortedIndicators and similar names, so this class stops compiling unless it moves too.

I'll swap in loadExtraQueryKeys with the same boolean in all three setters and keep the comment about false versus true as it is. For the filter I'll use hasKlineDeputyIndicator. The list being filtered is the sub-chart list, so a deputy check fits its meaning better than the generic "supported" name did. I'm not adding a compatibility alias in the repository. Every call site is being updated anyway, and leaving two names for one operation would invite drift. I still need to check that loadExtraQueryKeys really carries over the old notify behaviour and doesn't just fetch keys. I also need to check that hasKlineDeputyIndicator answers the same question for sub ids, so the cleanup doesn't start dropping ids it used to keep.

Nothing else in this file should move. The setters still write preferences first and then notify, and the sub setter's subList(0, 10) cap stays. A test should pin three things down. Setting main or sub indicators should trigger the reload with false, and setting auxiliary minute indicators should trigger it with true. The saved sub list should keep only the ids the deputy lookup accepts.